Panorama availability changes are handled in the wrong place. When the engine reports that panorama availability changed, the work of showing the dual-capture failure notice lives inside a shared, general-purpose UI state handler that switches over unrelated numbered kinds. That makes the panorama path hard to find and couples that handler to panorama, manager and presenter types it has no business knowing. The panorama event callback should own this handling itself, so the shared handler can drop its panorama dependencies. The behaviour users see, including when the failure notice appears and what gets logged, must not change.

Today `onPanoramaAvailabilityChanged` dispatches `new StateConsumer(available, 5)`, and `StateConsumer`, a class in `app.camera.ui` that switches on an integer kind, handles kind 5. It casts the listener through `PanoramaEngineCallbacks` to the shooting-mode `PanoramaManager`, logs "on360CaptureResult : " with the flag, and only if `panoramaType == 1` and `presenter` is non-null casts that presenter to `PanoramaPresenter2`. It logs the flag and `isLandscapeGuideShown`, then calls `showDualCaptureFailure()` when the result is false and the landscape guide is not showing. The logic is fine. The problem is that a numbered case in a catch-all consumer is opaque, and it pulls panorama imports into a UI class.

My plan is to move that body into a private static helper in this callback, next to `applySize`, and dispatch a lambda that calls it, the same way the other events here seem to work. I considered a small dedicated consumer class instead, but that only recreates a class for one branch. The static helper keeps the panorama handling with the rest of the panorama callbacks. I am keeping the log tags and messages word for word, since logs are probably used for diagnosis. One catch: this file already imports `app.panorama.PanoramaManager`, while the moved code needs the shooting-mode `PanoramaManager`. So I write that type fully qualified and do not add a clashing import. The `StateConsumer` import goes away and `PanoramaListener` comes in.

The edge cases carry over unchanged. A `panoramaType` other than 1 does nothing beyond the first log. A null presenter stops after that log. A presenter that is not a `PanoramaPresenter2` still fails the cast, as it does now. In `StateConsumer`, case 5 and its panorama imports have to go, so nothing still sends kind 5 to a branch that no longer exists. I should search for any other `StateConsumer(..., 5)` callers before deleting the case.

A test should pin this down: with `panoramaType` 1, a `PanoramaPresenter2` presenter and the landscape guide hidden, `available = false` triggers `showDualCaptureFailure` exactly once. It should not trigger when `available` is true, when the guide is shown, when the presenter is null, or when `panoramaType` is not 1.